If the user leaves the login screen while an authentication request is still running, the app can crash when the response arrives. Whether the login succeeds or fails, a late result should be ignored quietly once the login screen is gone.

Right now the success and failure callbacks passed to service.authenticate assume the fragment is still attached. On success, the callback calls getActivity().getPreferences(...) to store the auth data. On failure, it builds a Toast from getActivity() and getResources(). The request runs asynchronously, so the user can navigate away before the response comes back. The fragment is then detached, getActivity() probably returns null and getResources() throws, which crashes the app.

My fix is to check isAdded() in each callback and return early when the fragment is no longer attached. Cancelling the request in onDestroyView or onDetach would also work, but this callback style gives no obvious handle to cancel. The early-return guard is small and covers both paths. In the failure path I keep the log line ahead of the guard, so errors are still recorded when no one is watching. If success returns early, no credentials are saved. The other async callbacks probably need the same check. A test should detach the fragment before the response and confirm that neither callback throws.